The sales invoice detail screen refers to its views and included sections by names that say nothing about what they hold: lnMiddle, lnMiddle2, lnMiddle3, otherInfo, coordinatorContainer. The activity that drives the screen now expects the header section as includedHeader, and the names no longer line up. Please give the root container, the action row and the four included sections names that describe their role: header, items, summary and total. The screen must keep working as before. Every section should still be set up, refreshed and checked for pending work the same way.

Today the binding class for this screen, which extends SalesInvoiceDetailBinding, clears the lookup tags on coordinatorContainer, lnMiddle, lnHeader and toolbar in its constructor. It registers lnMiddle2, lnSummary, lnMiddle3 and otherInfo as contained bindings, and it keeps the root FrameLayout and the CollapsingToolbarLayout in its own fields. Three other methods cover the same four children: invalidateAll resets them, hasPendingBindings returns true if any of them has pending work, and executeBindings clears mDirtyFlags and then runs executeBindingsOn on each child. The trouble is in the names, not in this behaviour. The activity now reaches the header through binding.includedHeader, and this class still calls it otherInfo, so the two disagree.

I am renaming in place: coordinatorContainer becomes coordinatorLayout, lnMiddle becomes lnActions, lnMiddle2 becomes includedTotal, lnMiddle3 becomes includedItems, lnSummary becomes includedSummary, and otherInfo becomes includedHeader. The names say what each piece is, so nothing needs a comment to explain it. I am keeping the plain field style of this class rather than the mboundView-style naming that some sibling binding classes use for views they hold themselves. rootFrame and collapsingToolbar already read well and stay as they are. lnHeader and toolbar also keep their names.

The most likely way to break this is to miss one of the four places that list the children. If a child is skipped in setContainedBinding, invalidateAll, hasPendingBindings or executeBindings, that section silently stops rebinding, or it stops holding back a caller that is waiting on the screen. So each renamed child has to appear once in each of those four spots, in the same order as today: total, items, summary, header for the refresh paths. The constructor comment notes that every child must be registered before invalidateAll runs at the end of the constructor, and that order stays the same. The fields are probably declared in SalesInvoiceDetailBinding and set by its constructor from the bindings array. That parent class and the layout ids behind it still need a look, so that the new names and the constructor argument order match. Any other callers using the old names, such as lnMiddle or otherInfo, need updating too.

A test should build the screen and check that constructing the binding succeeds, with each included section non-null under its new name. After executePendingBindings, hasPendingBindings should be false for the parent and all four children. After invalidateAll, each child should report pending bindings again. A smoke check that the activity can toggle binding.includedHeader views would confirm the names are now consistent.